When a site opened in the standalone browser asks for basic-auth, there is no way for the user to answer it with one of their saved accounts. The browser keeps answers per host and realm for the visit, but nothing lets the user pick which stored login to send. I want a basic-auth prompt to offer the saved accounts that fit the site's host and realm, with the best matches first and a cancel choice. Picking one should answer the request with that account and remember it for the visit, so protected intranet pages become usable.

Right now BrowserActivity creates its WebView as a local in onCreate and keeps only the pending auth state: authHandler, host and realm, plus the usernames and passwords tables for the visit. When BrowserWebViewClient gets an HTTP auth request it probably records those fields on the activity. Nothing then shows the user a list of accounts, so the handler is never answered with a chosen login.

I'll have the activity serve as the chooser through the WebView's context menu. That means the WebView becomes a field and is registered for a context menu, which also lets a test reach it. In onCreateContextMenu I build the candidate list once: LP.instance.selectMatching over the accounts for the base domain of host, then rankByUrlMatch with host and realm. I keep that Vector in a field so the item ids, which are plain indexes, still match when onContextItemSelected runs. The last item, whose id equals the list size, is the translated "cancel". A small in-activity context menu fits better than reusing AccountDialog. That dialog's row click leads, through OpenAccountRunnable, to launching an account, which is not what an auth answer needs, and the menu keeps the handler inside the activity that owns it.

There are a few edge cases. If no auth request is pending (authHandler is null), onCreateContextMenu returns without adding items, so a normal long-press shows nothing. If no account matches, the menu holds only cancel. On selection I post either ProceedCredentialsRunnable with the chosen LPAccount or CancelAuthRunnable through the activity's Handler, then clear authHandler so a stale menu can't answer twice. I should confirm that those runnables exist with those constructors, that ProceedCredentialsRunnable stores the answer under a "host|realm" key in usernames and passwords, and that the web view client actually opens the context menu when a request arrives. I'm inferring all three and have not checked them.

A test should open BrowserActivity on an intranet URL after logging in and feed the client an auth request with a recording HttpAuthHandler. It should pick the first menu item, idle the main looper, and assert that the top-ranked account's user and password reach proceed. It should also check that the username is kept in usernames under the host and realm key.